The falling-sprite manager names its objects after screen positions: topPanel, bottomPanel, sidePanel, centerPanel, slots. Its methods follow the same pattern: addTopItem, addBottomItem, addSideItem, drawSlots. What those sprites actually are in play is a healing potion, a sword-manual piece dropped by stage bosses, an archer's arrow, a cloud and background stars. Readers of Sprite's kill and attack code cannot tell what is being dropped or shot. The manager, its callers and the tests that reach its fields by name should all use names that say what each sprite is in the game.

GamePanels holds four FallingSprite references plus an array of ten. addTopItem spawns kind 2 and is what ordinary kills call on an even random draw, so that one is the potion. addBottomItem spawns kind 1 and is called when the stage's boss enemy dies, so that is the manual piece. addSideItem spawns kind 7 from the archer's attack at counter 2, so that is the arrow. centerPanel is spawned as kind 6 at the origin, and the slots respawn at random positions with random kinds. Board draws them behind the platforms through drawSlots. The Chinese comments still say "board", which hides all of this.

My plan is a pure rename with no behaviour change. The fields become potion, manualPiece, arrow, cloud and stars. The spawners become dropPotion, dropManualPiece and shootArrow, with the kinds left exactly as they are, and drawSlots becomes drawSky. I'll rewrite the comments and the save/load javadoc to match. The save order stays the same, potion then manualPiece, so existing saved data still reads correctly. I'm not merging the spawners into one generic method that takes a kind, because the named calls in Sprite are what make the drop logic readable.

The risk is the tests. ItemsTest and EnemiesTest read private fields through Play.get with string names. A missed string will not fail at compile time; it will fail at run time, when the lookup can't find the field. So every "topPanel", "bottomPanel", "sidePanel", "centerPanel" and "slots" in the tests has to change along with the field. The same goes for the method calls in JobsTest, in Sprite's archer and kill branches for all three stages, and in Board's background draw. drawOverlays also carries the old wording in its comment and body, so I should check it there.

No new test is needed. The existing ones already fix the behaviour: the potion is picked up only after its blinking frames, out-of-reach items stay, a missed arrow ends, and drawSky respawns ended stars and the cloud. If they pass unchanged apart from the names, the rename kept the behaviour.